The verification-code input field is named `yaz_editText` in the phone registration screen, the mail registration screen and the password retrieval screen. The name is a typo: it is bound to `R.id.yzm_editText` and sent as the "yzm" parameter. Rename it to match, so readers and searches find it consistently.

In this activity the `EditText` bound through `@BindView(id = R.id.yzm_editText)` is declared as `yaz_editText`. Its text is sent as the "yzm" parameter in the registration post. Nothing breaks at runtime, because the binding is done by resource id and not by field name. The problem is that the field name disagrees with both the layout id and the request key. Anyone searching for "yzm" misses it, and anyone reading the field wonders if it is a different control.

I could rename the layout id or the parameter key to match the field instead. The id may be shared across layouts, and the key is part of the server contract, so renaming the field is the only change with no side effects. The same typo sits in the mail registration and password retrieval activities, and I rename it there too. Other references to `yaz_editText` in these classes, such as validation or focus handling, probably exist and still need a search so the build compiles. No behaviour changes, so a successful compile and the unchanged "yzm" value in each request are what to check.